The AdPresenter method that reports whether a cached, still-valid ad exists for a key is named `inValidAd`. That name reads as "invalid ad", the opposite of what it returns: it returns true when a usable ad is cached. Readers misread checks such as `assertTrue(presenter.inValidAd(...))` and `!inValidAd(...)` in polling loops, and that invites logic errors. The query should have a name that matches its meaning. Callers, including the tests, should read naturally. Since this is the public presenter API, tests will call it by its new name, `hasValidAd`.

`AdPresenter.inValidAd(key)` returns `getValidAd(key) != null`, which is true when a cached entry for the key exists and is still valid. Its own comment says so. The name says the reverse, because "inValid" reads as "invalid". The tests show the confusion. An assertion like `assertTrue(presenter.inValidAd("17025_69416"))` right after a successful load, or `assertFalse(presenter.inValidAd("guard"))` after pushing the loaded time back 31 minutes, needs a double take. The services test loops while `!inValidAd(...)`, which reads as "while valid" but means "until a valid ad appears". Nothing in the behaviour is wrong. Only the name is.

I rename it to `hasValidAd`, which matches the existing `getValidAd` and states the boolean directly. I could keep `inValidAd` as a deprecated alias that delegates to the new name, but that keeps the misleading name alive. Renaming outright and updating every call site is cleaner. The compiler will flag any caller I miss. I keep the body and its comment as they are, so semantics stay identical: true only for a non-null valid entry. That covers expired entries, units turned off through `AdConfig.setCanLoad`, and entries used up after an interstitial is shown and closed.

Besides the presenter, the call sites in AdPresenterTest need updating: the load and unknown/off keys, the interstitial show-and-close flow, and the 30-minute cache expiry. The polling loop and final assertion in HomeActivityServicesTest also need it. Production callers in activities or dialogs probably use the method too, and I still need to check those. The tests should keep pinning down the same expectations under the new name: true after a successful load, false for unknown or disabled keys, false once the ad is consumed, and false after the cache window lapses. The rename should change no test outcome.